The Robolectric test that drives the app from its start keeps all of its setup inside MeasuringTest: the phone host, the database, the saved user in preferences, the scheduler and permission setup, the command and idle helpers, and the Bluetooth connect flow. I now want to cover settings, the records calendar and the day graph in a separate test class that starts the same way. That setup should be shared rather than copied, so each new test class can focus on its own behaviour.

Right now MeasuringTest owns everything private. The Phone instance, the lazy DbProvider and the "Xthermo" preferences are all its own fields. setUp swaps RxJava's io scheduler for trampoline, grants location and storage permissions, inserts "Alice" and stores her index as user_index. tearDown closes the phone and resets RxJavaPlugins. The helpers run, later, text, fragment and connect are private too. events counts TEMPEVENT rows by pulling the private mDB field out of DbProvider through reflection. A records test needs exactly this start-up, and a second copy would drift from the first.

My plan is to move all of it into an abstract AppTest base class. The fields and helpers become protected, and the @Before and @After methods move with them. MeasuringTest then only extends AppTest and keeps its tests, and RecordsTest extends the same base. JUnit still runs the inherited @Before and @After on each subclass. Each subclass keeps its own @RunWith(RobolectricTestRunner::class), which is why I don't rely on the annotation being inherited. While I'm moving the code I'll also replace the reflection on mDB. A general count(table, where, args) will open the app's database file read-only through getDatabasePath, and events becomes one call to it. RecordsTest can then count other tables the same way, with no more reaching into DbProvider's internals. I probably need to confirm the file name the app actually uses, and whether a second read-only connection sees rows committed by DbProvider's own handle. Committed writes should be visible.

What must stay pinned down is that MeasuringTest behaves exactly as before. Its assertions on event counts need to hold with the new count path. The new RecordsTest then exercises the shared connect flow from a second class, which shows the base class works for more than one subclass.